When the reader opens a book, the cover view becomes visible but stays empty. The cover image passed to the view is never drawn, and nothing appears when it is missing. Separately, an unhandled exception raised before the presenter exists crashes again while reporting the reader as closed.

Right now `loadCover(String image)` only posts `mCoverView.setVisibility(View.VISIBLE)` to the UI thread and ignores the `image` argument, so users see a blank view. The project already has a Picasso helper under `velvitro.reader.utils.picasso`. I'll call `PicassoHelper.getInstance().load(image, mCoverView, R.drawable.ic_format_epub)` inside the same `runOnUiThread` block, right after making the view visible. That keeps every view access on the main thread, and the EPUB icon serves as the fallback when the URL is null or fails. I'm assuming the helper's three-argument `load` treats the third argument as a placeholder or error image; I still need to confirm that.

`notifyUnhandledException()` calls `mReaderPresenter.notifyClosedReader()` directly. If the exception fires before the presenter is assigned, that second call throws a NullPointerException. A null check there is enough. To test this, trigger the exception path with a null presenter and check there is no crash, and check that `loadCover` sets the view visible and asks the helper for the given image with the EPUB fallback.